The `cancelTask` method in `TaskManager` takes its HTTP method argument under the name `type`, yet it is compared against `HttpRequest.method`. Callers reading the signature cannot tell it means GET/POST. The parameter should be named for what it is, with no change in behaviour.

Right now `cancelTask(String type, String url)` looks through `waitingTasks` and then through the running tasks. It matches a request when `req.url.equals(url)` and `req.method.equals(type)`. For a waiting match it removes the request and returns 0. For a running match it sets `task.cancelled = true` and keeps the task in `run_task`. The argument is always compared with `req.method`, so `type` is a misleading name. It could be read as a content type or a task category.

I will rename the parameter to `method` and update both comparisons. That is the whole change, and the matching logic stays as it is. Java callers pass arguments by position, so no call sites need to change. Nothing else should be affected. A test only needs to confirm that cancelling by method and URL still removes a waiting task and still flags a running one.